The scan job holder, along with a few neighbouring BLE and GATT classes, is typed against project-local coroutine wrappers: AppScope, AppCoroutineContext, ScopeJob, ActiveJob, CancellableJob and DispatcherContext. It does not use the standard kotlinx.coroutines types. Callers that already have a CoroutineDispatcher, CoroutineScope or Job cannot pass them in directly, and the restart helper carries an awkward accessor-style name. I want these classes to accept and expose the standard coroutine types. The restart behaviour should stay exactly as it is today: at most one scan job, and an active one is cancelled before a new one starts.

Today ScanJobHolder keeps its job scope as an AppScope and its dispatcher as an AppCoroutineContext, and holds scanJob as a ScopeJob. The constructor takes a DispatcherContext. access$restartJob reads scanJob as an ActiveJob to check isActive(). It then reads the same field again as a CancellableJob to call cancel(null). So one field is viewed through three wrapper types. That is confusing, and it ties every caller to these wrappers. The only obstacle to using kotlinx.coroutines directly is the typing itself.

I'll retype the fields as CoroutineScope, CoroutineDispatcher and Job, and have the constructor take a CoroutineDispatcher. Job already covers both isActive() and cancel, so both local variables in the restart helper become Job. I'll rename the helper to restartJob, since access$ isn't a name anyone should be calling by. I'm keeping the structure the same rather than folding the null and isActive checks together. The null check before cancel stays because it rereads the field. The rule stays that a finished or never-started job is left alone and only an active one is cancelled. The scope is still built through CoroutineLauncher.scopeOf over the default context plus the dispatcher, and stateFlow still starts at 0, with currentState being the same object.

ScanStateHolder has identical fields, so it gets the same retyping. GattClient's constructor moves to CoroutineDispatcher. ListModeState.initialize should take a plain CoroutineScope. Every caller of access$restartJob and every constructor call site still needs a look to confirm it passes the new types. A test should pin down three things: restartJob cancels an active job, leaves a completed or null job untouched, and leaves the state starting at 0.